Several local variables and parameters across the SDK's dialog and window code have misspelled or cryptic names, such as `screenWith`, `cb_t`, `oneHit`, `wSizeDiff` and `temp`. These make the code harder to read and review. The names should be cleaned up so each one says what it holds, with no change to behaviour.

In BaseDialog, `getRootViewSize` reads the orientation from the configuration and the width and height from the display metrics. It returns the width in portrait and the height otherwise, but it keeps the width in a variable called `screenWith`. `isProtocolAgree` takes its checkbox as `cb_t`, which says nothing about its role. If that box is unchecked, the method shows the `dialog_protocol_tip` toast and returns false. I'm renaming these to `screenWidth` and `cbProtocol`. Both are a local and a parameter, so the method signature callers see is unchanged apart from the parameter name. That means no call sites need to change.

The same `screenWith` typo appears in AccountMorePopWindow's copy of `getRootViewSize`, so I fix it there too. I also sweep similar names elsewhere: `myprogress`, `wSizeDiff`/`hSizeDiff`, `firstWH`, `mActivity` used as a parameter, `oneHit`/`twoHit`, `etOne`/`temp`. Each rename has to reach every use inside its own scope, or it won't compile. A compile plus a quick check of the portrait/landscape size and the unchecked-protocol toast is enough, since behaviour must stay the same.